The activity screens in the account and message area have drifted apart in layout, which makes them harder to scan and maintain side by side. Some declare several fields on one line. Some keep view references as locals inside initViews and others as fields. onCreate sits at the top of some classes and lower in others. The aim is one consistent shape for these activities: every view reference held as its own field, one per line, with the lifecycle method placed the same way in each. Behaviour must stay exactly as it is.

Right now MessageManagerActivity declares systemCountView, allotCountView and assistantCountView together on one line. It then defines onCreate straight after the fields. onCreate sets the layout, registers with EventBus and calls initViews and initData. Inside initViews, the back image, the title view and the three AutoRelativeLayout rows are plain locals, while the three count views are already fields. That mix is the whole problem. Nothing is functionally wrong, but the class reads differently from its siblings. RealAuthenActivity, QrCardActivity, MyDataActivity and MerchantsExpandActivity follow the same pattern and need the same treatment, so I want one convention applied across all of them.

The convention is simple. Every view looked up in initViews becomes a private field, one declaration per line, and initViews assigns to those fields instead of declaring locals. onCreate moves down below initViews. I'm not pulling the findViewById calls into onCreate or a shared base helper. ActivitySupport already expects initViews as an override, so I keep that hook as it is. Moving onCreate is purely about ordering. Its body stays identical, including the EventBus registration. onDestroy is untouched, so registration and unregistration still pair up. In the sibling classes where onClick only handles R.id.common_img, I'm changing it to a switch so later buttons drop in cleanly. MessageManagerActivity's onClick isn't part of this.

The edge case to watch is that promoting locals to fields changes no lifetimes that matter. The activity already holds those views through its content view, so nothing new is kept alive. Call order is the thing to protect. setContentView must still run before initViews, and initViews before initData, because initData fills the count views. A quick check should confirm that each screen still opens and shows its title, that the back arrow finishes the activity, and that the message counts still refresh when a "1" event arrives.